Request classes choose their HTTP method by passing a bare integer to the request base class. A 0 or 1 tells a reader nothing, and a typo could quietly send the wrong verb. Every request should state its method by name, GET or POST.

BatchOrderDetailRequest passes 0 as the first argument to GameApiRequest, alongside ApiEndpoints.batchBuyHistory(), its built params, gameId and eraseMessageFieldWhenHandledGlobally. Across the request classes, 0 appears to mean GET and 1 to mean POST; SignedOrderActionRequest is the only one here that passes 1. The literal hides the intent, and nothing stops an unrelated integer from being passed.

I'll use the named Method.GET constant in place of the literal. That keeps the numeric mapping in one place and leaves all other arguments as they are. The same swap has to happen in every subclass of GameApiRequest and ApiRequest: the selling-order, market-goods, fee, bill-order and bid-detail requests, plus POST for the signed order action. I still need to check how Method is defined and imported so that Method.GET resolves to the same value 0 did. A test should assert that this request still issues a GET against the batch buy history endpoint with unchanged params.